The class in app.sos that asks the paired phone for a fake call is named VibrationHelper. Vibrating is only a side effect of what it does, so the name misleads anyone reading the call sites in SosActions, the twist callback, the alert task and the tests. Rename it so the name says what it does.

In SosActions, the default branch of the click handler covers every kind above 4. It casts the holder's activity to MainActivity and calls VibrationHelper.maybeRequestCall. That class owns the request scope, the callbacks map keyed by requestId, the requesting flag, lastRequest, requestFlow and requestHolder. It also has vibrate, which reports the final FakeCallState. The core of the class is the fake-call round trip to the phone, so FakeCallRequester fits better. I prefer a plain rename over splitting vibrate into its own class, because sendFakeCall uses vibrate only as feedback and a split would mean real restructuring. Behaviour must not change.

The rename has to reach every user. That means the imports and calls in SosActions, TwistCallback, AlertTask, HomeScreensKt (requestHolder), WatchListenerService (callbacks on ack) and sendFakeCall. It also covers PhoneFlowTest and MainActivityTest, which set lastRequest; PhoneFlowTest also reads requestFlow. The existing tests for accepted, timeout and SOS results should pass unchanged apart from the name. I'll also grep any remaining files for the old name.